When a beautician's photo is added from the photo list, cancelling the camera still goes on to crop, and uploaded photos are always sent for shop 1 whatever shop is logged in. Cancelling should do nothing, and photos should go to the logged-in user's shop.

Today AllPhotoActivity's onActivityResult handles request code 1, the camera, without looking at the result code. A cancelled capture is therefore treated like a finished one, and it reads the temp file and crops it. The edit and add screens have the same branch. When the crop result is uploaded, doUploadImg is passed a literal 1 as the shop id. For any shop other than 1, the photo lands under the wrong shop. I will make the camera branch also require RESULT_OK in all three activities. I will pass AppConfig.loginUser.shopId instead of the literal, since that is the shop the rest of the session uses.

The tests should pin both points down. In the photo flow test, I will cancel the camera once before the real capture. A small cancelCamera helper in the base class can check that the capture intent was fired, return RESULT_CANCELED, and assert that no crop activity starts. The add-and-delete test should set shopId to 7 on the shop and on the loginUser in the backend state, so the upload probably has to carry 7 rather than 1.